The NPC tests check several behaviours too loosely, so regressions can slip through. The printed render line is matched without its rotation values. The check that the second entity moves after being flagged as a spectator only runs after nearly a hundred more ticks, so it does not show which tick caused the movement. The GUI test never confirms that drawing the NPC preview leaves the NPC's name display setting and the global entity shadow flag as they were. I want these checked directly and tightly, with no change to production code.

Today the render test matches the printed output with a regex that skips everything between the "NPC 0.6 x 2.15" line and "at 140.0,148.0,0.0 scale 30.00". The rotation printed just before the position is never checked, so a wrong yaw or pitch would still pass. I will pin the text that precedes the position to "180.0 pitch 0.0". That fixes both the yaw and the pitch of the initial render and keeps the rest of the pattern as it is.

In the tick test, the code asserts that `other.method_23317()` is still 0.1 after one tick. It then sets `other.spectator = true` and only later, after 97 more ticks and several unrelated setup steps, checks `other.method_23317() > 0.1` inside a combined list. That hides whether the movement follows from the spectator flag or from something later, such as the size change to 10 or the model change. I will add a single `npc.method_5773()` right after setting the flag and assert the movement there. Then I take that item out of the combined list. Because one tick now runs earlier, I lower the loop from 97 to 96, so the total tick count before the eye, yaw, dimension and attachment checks stays the same. Those expected values should then hold unchanged.

The GUI test renders the screen with `gui.method_25394` and only checks the frame count and the overlay label round trip. Rendering an NPC preview in a screen probably changes render state for a moment, such as hiding the name or turning shadows off. If that state is not restored, it would leak into the world render. I will assert that `npc.display.showName` is 0 and that the entity render dispatcher's `shadows` flag is true after drawing. I still need to check in the screen code that these are the intended resting values.

As a small tidy-up, the `label` variable is used once, so I will inline the `OverlayLabelWrapper(4)` construction into the `setRGB(...).toNbt(nbt)` chain. The copy's colour and alignment checks stay the same.